The vehicle entity classes in this mod are hard to read because their local variables and override parameters carry meaningless names. Examples are d0, d1 and f1 in the limb-swing step, d0 through d5 in the particle loop, `inventory` in `createMenu`, and e, swingTime and similar in the model's `func_225597_a_`. I want descriptive names that say what each value is, so that later readers and reviewers can follow the movement, particle and GUI code. Behaviour, including every calculation and the packet field order, must stay exactly as it is. Other vehicle classes should follow the same naming.

In the tractor entity, the ridden-movement branch saves the previous limb swing into field_184618_aE. It then takes the current position minus the previous one on two axes and stores the results as d1 and d0. It takes the square root of the sum of squares, times 4, as f1, clamps f1 to 1, and eases field_70721_aZ 40% toward it. The names hide which value is which. Here d1 comes from func_226277_ct_ minus field_70169_q and d0 from func_226281_cx_ minus field_70166_s, and a sibling truck class binds those same names the other way round. I will call them dx and dz. I will call f1 swingTarget, because the comments already describe it as the target the swing eases toward.

The particle loop has the same problem. Here d0, d1 and d2 are x, y and z each plus a random float, and d3 through d5 are velocities in the range the comment gives, -0.25 to 0.25. I will rename them particleX, particleY and particleZ, then speedX, speedY and speedZ, and pass them to func_195594_a in the same argument order. The unused i1 and the single-pass loop are not part of this tidy-up, so I will leave them as they are.

In `createMenu`, renaming `inventory` to `playerInventory` sets it apart from any entity inventory and matches the sibling classes. The buffer writes keep their order: block position, a zero byte, then the entity id. The comment there warns that the extra-data lambda must match, so I will leave the writes untouched. On the model, `func_225597_a_` has an empty body. Its parameters (e, swingTime, swingAmount, ageTicks, yawOffset, pitch) become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings of the six arguments, and the same set is going onto the other vehicle models. Parameter names do not affect overriding in Java, so the method still overrides the same target.

I chose plain renames over pulling the shared limb-swing and particle code into a helper. That refactor would touch many generated-style classes and make it harder to check that nothing changed. Renaming in place keeps each class readable on its own and makes review a matter of comparing names.

The risks are small but real. One is swapping a name on the wrong axis. The sum dx*dx + dz*dz is symmetric, so even a mix-up would not change the result, but I still want the names to be right. Another is a new name shadowing a field. Names like particleX and swingTarget are probably unused in these classes, but I should check that the compiler picks up no clash. The same renames must go into the other vehicle entities, such as the yellow car, the first tractor and the white truck, so the naming stays consistent. The car's fall override parameters should become distance and damageMultiplier as well.

No behaviour changes, so a test should pin the behaviour down. A compile plus a quick in-game check of riding, particles and opening the GUI would confirm that the menu still gets the entity id and position. A unit check on the swing easing could also assert that a step of 0.1 blocks from a swing of 0 gives 0.16.